Two tests in the promo package suite open the add-promo form with the same four steps: log in, open the promo list, tap "Add", then build the next activity. Both tests copy these steps word for word. If the way into the form changes, both copies have to be edited and can drift apart. The tests should reach the form through one shared path, and what each test checks should stay the same.

Today addingAPromoChecksTheFormThenTheServerKeepsIt and theCategoryPickerOpenWhenTheDeviceTurnsCloses each start the same way. They call logIn(), call openProfileScreen with Keys.SCREEN_TYPES.PROMOCODE, click R.id.tvAddPromo, and then build a NextActivity from shadowOf(promos).nextStartedActivity with Robolectric.buildActivity(...).setup().get(). Only after that do the two tests diverge. Nothing is broken. The problem is duplicated setup that will only grow as more tests need the form.

I'll move those four steps into one private helper that returns the set-up NextActivity, and have both tests open with it. Neither test uses the promo list activity after the click, so the helper can keep it to itself and return only the form. It sits beside the existing private fill extension. A short doc comment will say which screen it lands on. A JUnit @Before doesn't fit here, because other tests in the class may start from a different screen, and a fixture would force the same setup on all of them. In the listings tests I'm doing the same thing for the new-listing flow, so the two suites stay consistent.

The order of steps stays exactly as it is. The click has to come before nextStartedActivity is read, or there is no started intent to build from. This is purely a refactor, so the tests themselves are the check. Both should still pass with their assertions untouched: first the per-user count being hidden at the start, and later the category picker closing when the device turns.